Several local variables and parameters in the login screen have misleading or meaningless names. In the OAuth verify handler, the verify result is called `error` even though it also holds success states. In the user-agreement dialog, the raw JSON string is called `sobject`. These names make the code harder to read and review. They should say what the values are, with behaviour left exactly as it is.

In `onEvent(DoOauthVerifyResponseEvent)`, the value from `event.getVerifyResult()` is stored in a local named `error` and then switched on. The switch covers intermediate states such as `Oncomplete` and `OauthSuccess` as well as failures, so `error` misstates what the variable holds; `result` fits. In the user-agreement code, `sobject` holds the string that `ResourceUtil.getStringFromRaw` reads from `R.raw.user_agrement`, and Gson then parses it into `UserAgreement`. `agreementJson` says what it is.

Both are purely local renames, so nothing outside these methods depends on them. The only requirement is that every use inside the same scope is renamed too: the `switch` argument and the `fromJson` call. The resource name `user_agrement` is misspelled too, but renaming it would touch the resource file and other references, so I leave it. This is part of a wider naming cleanup in other classes. No behaviour changes, so a compile check and the existing login flow are enough to cover it.